The chat-recovery download task and its sibling network classes refer to Volley's error type by the opaque name `ab`, which makes failure handling hard to read and search. They should use the ordinary Volley error class name that callers recognise. Behaviour should stay the same.

In RecoverChatTask the code throws `new ab()` when the response body is null or empty, or when the status is not SC_OK. The name `ab` is unclear. Other classes use the same name for what is plainly the Volley error type: ManualCancelError and SessionInvalidError extend it, and HomepageCallback.onError takes it. So I'll switch the import here to `com.android.volley.VolleyError` and throw that. The condition and the no-arg construction stay as they are, so callers that catch the error see the same behaviour.

This can't be done one file at a time. Every class that imports, extends, catches or takes `ab` as a parameter has to change in the same step, or the build breaks. That includes the error runnables, the callbacks, `Utils.showError` call sites, and the listeners that implement `u.a_2` with `q<?>`. Those become `Response.ErrorListener` and `Request<?>`. A test should check that an empty body, or a status other than SC_OK, still fails with a VolleyError before destPath is parsed.